The contact detail screen has three problems. First, when loading the contact fails because of a network error or a server error, the screen stays open with an empty form. There is nothing meaningful to edit, so the user is left stuck. Second, the first time a user taps the camera action, they see a "go to settings" dialog instead of the system permission prompt, because the code only asks the system when a rationale is expected. Third, the contact fetch is not cancelled when the screen is destroyed, so its callback can still run afterwards.

The wanted outcome:
- A failed load closes the screen.
- The camera action always asks the system for permission first, and offers app settings only after a permanent denial.
- The contact fetch stops when the screen goes away.

Today the `onError` and `handleError` callbacks for the contact list request are empty, and a comment says the form just stays unfilled. That leaves the user on an empty editor. Calling `finish()` in both callbacks closes the screen.

That creates a new risk. If the activity is already being destroyed, a late callback would call `finish()` on a dead activity. `onDestroy` already cancels `updateCall`, `editCall` and the other pending calls, but not `contactListCall`. So I also cancel `contactListCall` there, guarded by the same `isExecuted()` check the other calls use, and update the comment to match. I still need to check whether cancellation routes to `onError` in the callback wrapper. If it does, `finish()` during destroy is probably harmless, but I want to confirm that.

The permission logic is wrong for a first-time request. `shouldShowRequestPermissionRationale` returns false both before the user has ever been asked and after "don't ask again". The current code treats false as "show the settings dialog", so a fresh install never sees the system prompt. Splitting the two false cases before the request is not reliable. The usual approach is to always request, then check in `onRequestPermissionsResult` for request code 306. If access is denied and `shouldShowRequestPermissionRationale` is now false, the denial is permanent, and `showCameraPermissionDialog` should appear. A plain denial with rationale still available does nothing, and the user can tap again.

Tests should cover:
- A first tap triggers the system prompt, not the settings dialog.
- A permanent denial leads to the settings dialog.
- A network or server failure closes the activity.
- Destroying the activity while the fetch is in flight cancels it.